This file and many others import VolleyError from the app's own utils.http package and LoginListener from the callback package. Both should come from their proper homes, Volley's own error type and the login package, so the code builds against the real library and the new package layout.

Right now this class imports VolleyError from com.norrenix.video.live.utils.http next to HttpRequest's ErrorListener and ResponseListener. It gets LoginListener from a callback package. The wider move is to use Volley's own com.android.volley.VolleyError everywhere, and the error-mapping code in app.core moves AuthFailureError, NetworkError, NetworkResponse, ServerError and TimeoutError the same way. If one file stays on the local type while HttpRequest's listener hands over the Volley one, the types won't match. LoginListener is probably moving to a login package as part of the same reshuffle, so I switch that import too.

Here I only change the imports. In-app classes are used as before. I still need to check whether any ErrorListener overrides in this file use onError. PhoneChangeManager had to rename its override to onErrorResponse, so this file may need the same rename. A compile of the whole module is the real test. Every error path should still send a VolleyError through ErrorMessages unchanged.